In the background eraser, choosing a pattern as the new background corrupts the current background color. When the background is changed again from the editor and the choice keeps the current background, the cut-out is not drawn over white. It is drawn over whatever the pattern's drawable id means when read as a color. A pattern pick should leave the current color alone, so that a later return to it shows the real color. This needs a regression test. The eraser tests also mix "colour" and "color", and the spelling should be "color" throughout.

When a tile is picked in the background dialog, its click listener stores the tag into EraserController.CURRENT_BACKGROUND. In color mode (CURRENT_BGD_SELECTED is 0) the tag is a color. In pattern mode it is a drawable id. The dialog's own doc comment says this outright: CURRENT_BACKGROUND is "the colour, or the pattern's drawable id". So one field holds two kinds of value, and nothing records which kind it is. Any later code that reads CURRENT_BACKGROUND as a color gets a large resource id and paints it as an ARGB value. That is the bug the user sees after picking a pattern and coming back to the background chooser.

I could teach every reader of CURRENT_BACKGROUND to check CURRENT_BGD_SELECTED first. That spreads the ambiguity further, and it breaks once the mode flag is changed for the next dialog. The cleaner fix is to keep the two values apart. The listener writes CURRENT_BACKGROUND only in color mode and writes a separate CURRENT_PATTERN in pattern mode, so CURRENT_BACKGROUND is always a color. The class comment has to say this too. Whatever draws the pattern background probably reads CURRENT_BACKGROUND today, so those readers need a look and should switch to CURRENT_PATTERN. CURRENT_PATTERN also needs a sensible initial value. I still need to check where the initial white comes from and that a reset elsewhere doesn't undo it.

For the regression test, the existing long gallery test already goes from the start screen through the background eraser: it erases the red photo across its middle, presses done and lands in GalleryEraserActivity. I'll lift that opening into a static helper, erasedFromTheStart, that returns the gallery. The long test then starts from it, and a new test can reuse it without copying the drag setup. The helper returns the gallery built from the erase activity's next started activity, so the long test's later steps stay as they are.

The new test opens tile 2, which is the pattern tile judging by the existing loop that covers "a color and a pattern" as tiles 1 and 2. It clicks the first pattern in the dialog's backgroundHolder, idles, and takes the editor that starts. Then it presses the editor's BACKGROUND main button, catches the started-for-result intent and builds a gallery from it. There it taps tile 0 and feeds the gallery's result back to the editor. What tile 0 does exactly still needs a check, but the test expects it to fall back to the current background color. The assertion is assertCutOutOver(editor, Color.RED, Color.WHITE): the red photo's cut-out over white, the untouched default, and not over the pattern id read as a color. Without the fix, CURRENT_BACKGROUND holds the pattern id, and that pixel check fails. With it, the color survives the pattern pick.

One edge case is order. Static controller fields carry over between tests in the same process, so the test relies on whatever setup resets them. The existing tests probably already do that, but the test's expectation of white depends on it and I should confirm. Another is that the long test already checks a color change made from the editor. That path still goes through CURRENT_BACKGROUND and should be unaffected.

The spelling cleanup is mechanical and should not change behavior. In this test the local View named colour becomes color, and comments and the patternAtCenter doc switch to "color". The same rename runs through the dialog's comment, ColorSplashActivity's colours field and comments, EditorActivity's comments, and a ModeEditorsTest method name. The GalleryAdapterTest addition for selectAll and deselectAll is separate and unrelated to this bug.